Code that works with tracked packs expects each to answer for its scope, position, destination, type and timestamp. Scenarios also expect a timestamp. A MapOwner today only offers state, start, end, kind and duration. So those callers cannot treat any MapOwner as a tracked pack without writing adapters by hand.

MapOwner already exposes getState, getStart, getEnd, getKind and getDuration. It also has a default getSprite that just returns getState, which shows the interface already carries alias accessors for other vocabularies. TrackedObject is gaining overrides of getKind, getStart, getEnd and getDuration that return its kind, position, destination and time fields. So those names already carry the tracked-pack meaning. What is missing is the tracked-pack names themselves: scope, position, destination, type and timestamp.

I will follow the getSprite pattern and add default methods that forward to the existing accessors. I could add abstract methods instead, but that would force every implementor to duplicate logic and could let the two names drift apart. Defaults keep one source of truth.

I still need to check two things. First, whether any implementor already declares a getType or getTimestamp with a different return type, because that would clash. Second, whether getPosition and getDestination collide with field-like names anywhere. A test should pin down that each alias returns exactly what its base accessor returns, for example on a TrackedObject.